The Robolectric test classes for posting, profiles, feeds, lists and chat carry numbers from an outside job list. They appear in the class comments ("Jobs 22, 23, 27, 28 and 32: …") and as prefixes on the test methods (job22_, job23_ and so on). Those numbers mean nothing to someone reading the code or a test report. They also go stale when tests move between classes, and two chat tests already share a job42_ prefix. The tests should be named and documented only by the behaviour they check, so the names stay clear and accurate on their own.

In PostingTest the Javadoc begins "Jobs 22, 23, 27, 28 and 32:". Every test method carries a jobNN_ prefix in front of a descriptive name, for example job22_manageOwnPostRepostDeleteSoldHoldEdit and job32_ownProfileWithItsTwoProductTabsAndMoreMenu. The part after the underscore already says what each test does, so the prefix only ties the test to an external numbering. That numbering is not explained anywhere in the code. It also does not map cleanly to tests: job41 appears in both RetailerFeedTest and DealerFeedTest, and job42 appears twice in ChatTest.

I could keep the numbers and add a legend, or move them into an annotation. Both options keep an external index in sync with code that nobody maintains against it. Dropping the prefix and the "Jobs …:" lead-in is simpler, and the descriptive halves read well as they are. I keep each class comment's description, capitalising its first letter, and otherwise only remove the leading job list. The same edit applies to RetailerProfileTest, RetailerFeedTest, DealerFeedTest, DealerListsTest and ChatTest. Other test classes probably follow the same pattern, so I'll search the whole test tree for "job" prefixes and "Jobs" comments to catch them all.

The risk is a collision once the prefixes are gone. Two methods in one class ending up with the same name would fail to compile, and the two job42_ chat tests are the case to check. They become dealerAndRetailerExchangeMessages and sendAnImageAndViewIt, which are distinct. I also need to check whether anything refers to the old method names as strings, such as CI filters, Gradle test includes, scripts or docs. Those would silently stop matching, so I'll grep for "job" followed by digits outside the test sources. The shared JobTest base class keeps its name; only the per-test numbering goes. No new test is needed, because the method bodies stay the same. Running the suite should show the same set of tests passing under the new names.